When a pending landscape collapse is resolved in VAppBarLayout, the app bar is expanded only if the scrolling content is not at its top, which is backwards. With nested-scroll switching disabled, the bar should expand only when the target scroll view has actually reached the top of its content.

In the pendingLandCollapsing branch, isTopNow requires canSwitchExpandedByStopNestScroll to be false, a VCoordinatorLayout with a target scroll view, and that view's canScrollVertically(-1) returning true. canScrollVertically(-1) is true when the view can still scroll toward its start, so it is not at the top. The name isTopNow and the way it feeds the expand argument of requestExpandedState both mean "content is at the top." So today the bar expands when the list is scrolled down and stays collapsed when it is at the top.

I'll negate the canScrollVertically(-1) check and fix the comment above it, which states the wrong meaning. I'll leave the null guards and the canSwitchExpandedByStopNestScroll short-circuit alone. A test should pin down both cases with switching disabled: a target view scrolled to the top expands, and a view scrolled away from the top stays collapsed. Also cover the case where there is no coordinator or target view, which should not expand.